In the supplier's create-coupon form, the usage rules typed into the description field do not reliably survive the rest of the form. A supplier may type the rules, then upload a gift picture, change the coupon type, pick a discount rate and set "领取后生效" with a day count. The saved coupon should still carry exactly the rules text the supplier typed.

The existing tests in CreateCouponTest cover a discount amount reaching backend.server.goods.coupons, but nothing checks the free-text rules field once other actions come after it. My worry is that the image upload callback, the coupon-type dialog ("selectCouponType") or the ScrollSelectDialog rate picker rebuild or rebind the form state. That could overwrite couponDesc with a stale or empty value. A test that only fills the rules and saves would not catch this. The ordering matters: the rules text has to be entered before the picture and the pickers, so any rebind triggered by those steps has a chance to clobber it.

So I am adding editedRulesStayAfterTheGiftPictureAndThePickers. It logs in through couponPage("13900139105", 85) and opens the form. It sets the name (mboundView3) and rules (mboundView20), uploads a small generated PNG, and waits until getForm().getGiftImageUrl() is non-empty, so the async upload has actually landed. Then it switches the type to "折扣券", picks a rate at item 16 and confirms with btn_ok. It taps "领取后生效", enters 7 in editInvalidDay and taps "确定". After waiting for exactly one coupon, it asserts couponDesc equals "仅限周末使用". The test drives the real UI through the binding views and dialogs by tag instead of calling form setters, because a fault in the view-to-model sync is what I am trying to catch.